NotificationsCreateUserSubscriptionRequest and its Builder extend GeneratedMessageLite as raw types, and the decoratedTargets_ list is a raw ProtobufList. This causes unchecked warnings, and callers must cast elements by hand. The message should declare its generic message and builder types and element type, like the other notification messages, so the compiler can check types.

The class extends raw GeneratedMessageLite and its nested Builder extends raw GeneratedMessageLite.Builder. Because of this, the protobuf base machinery sees only erased bound types for the message and builder. The decoratedTargets_ field is a raw Internal.ProtobufList, so anything read from it comes back untyped. The fix is to parameterize the class as GeneratedMessageLite<NotificationsCreateUserSubscriptionRequest, NotificationsCreateUserSubscriptionRequest.Builder>, do the same for the Builder, and make the field ProtobufList<DecoratedTarget>. Suppressing the warnings would hide the problem without fixing the types, and this shape matches how the sibling messages are being typed.

The Builder constructor still passes DEFAULT_INSTANCE to super. That should type-check once the generics line up, since DEFAULT_INSTANCE is already declared as NotificationsCreateUserSubscriptionRequest. I still need to check the rest of the class: any accessor that returns the list, and the places where the field is assigned, for example emptyProtobufList or mutableCopy. Those probably need matching type arguments so no raw assignment is left. There is no behavior change, so the test is mostly that everything compiles cleanly and that a build-and-parse round trip still keeps decoratedTargets.